The authenticated upload class has drifted from the rest of the project. Its HTTP code calls OkHttp through short, unclear method and constant names instead of the library's documented API, so it is hard to read and probably does not build against the OkHttp the project now imports. It also still uses older names for the logger, the current-user lookup, the stored token and the file-preparation helpers. It should use the same calls as the other upload and request classes, and behave the same: same endpoints, 300-second timeouts, multipart body, bearer header and expiry dialogs.

Right now `postFile` builds an `OkHttpClient` with three 300-second timeouts and a `MultipartBody` holding a "json" part and a "file" part. It wraps the body in a progress-reporting body and sends it with an "Authorization: Bearer" header. It returns the response body as a string whatever the HTTP status. Every one of those steps except the progress wrapping goes through names like `.b`, `.X`, `.J`, `MultipartBody.l`, `MediaType.g`, `.s`, `.a`, `.k` and `.j().r()`. It is unclear what those names mean by reading them. The neighbouring `UploadTaskBase` has already moved to the `okhttp3` and `okio` types, so this file is probably the one that still fails to build.

I map each call to its public OkHttp name by where it sits in the chain. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The form type becomes `MultipartBody.FORM` and the media type lookup becomes `MediaType.get`. On the request they become `url`, `addHeader` and `post`, and on the response `body().string()`. All three timeouts are 300 seconds, so even if I pair a short name with the wrong timeout the behaviour stays the same. The request is an upload with a body, so `post` is the only sensible reading for the method. `UploadTaskBase.sendUpload` already has this same shape in its new form, and I keep the two classes matching.

The rest is renames the project has made elsewhere. `AppLog.log` becomes `AppLog.debug`, and `getUser().getLoginType()` becomes `getCurrentUser().getRole()` in both expiry paths. `getAccessToken()` becomes `getToken()` when the refreshed token is returned. The three `PermissionChecker` helpers take their new names. `ApiRequestBase` makes the same switch to `getCurrentUser().getRole()` for the "par" check and to `AppLog.debug`, so the two classes agree. I still need to check every other caller of the old `PermissionChecker` and `AccountManager` methods across the project, since any I miss will break the build.

I am not routing this upload through the new `RequestBodyBuilder`, even though it already knows how to build a multipart request. That builder sends the file as `application/octet-stream` and builds its own "json" envelope. This class takes the MIME type from `FileUtil.getMimeType`. It also picks the path helper by endpoint: a bitmap is saved to a timestamped PNG, the two picture-upload endpoints use the indexed helper with type 1, and everything else uses the plain helper. Moving it would change what the server receives. A straight mapping keeps the behaviour exactly as it is.

A few edge cases. `body().string()` can throw if the call fails or the body is missing, but the existing `catch (Exception)` already returns an error object with no "status", so `uploadFile` still takes its failure branch. The expiry dialogs still compare the role string with "par" to choose `auth_expired_par` over `auth_expired`. If `getRole()` returns null this throws, but the `try` around it already exists. The only behaviour change I expect is the log level. Whether `debug` is dropped in some builds depends on `AppLog`, which I should look at.

A test should build the request `postFile` produces and check four things: the method is POST, the bearer header carries the token, the body is a form-type multipart with "json" and "file" parts, and the file part's media type comes from `FileUtil`. It should also check that all three client timeouts are 300 seconds. On the auth side, a role of "par" should choose the par expiry text, and a token refresh should return what `getCurrentUser().getToken()` now holds.